The filter adapters still read sort-and-filter item data through public fields such as foodPairingName and cellarCount. They also build the food icon lookup through opaque query calls like queryBuilder.a.a(...), p() and j(1). The item's data should now be reached through its accessors, and the food lookup should read as an ordinary greenDAO query. The aim is code that compiles against the item class and that the team can maintain.

In the food row's bind, the name, count and pairing id come straight from fields on SortAndFilterItem. The matching Food is found through a builder typed as bz.i_2. It adds a condition with queryBuilder.a.a and an empty bz.k_2 array, caps the result with j(1) and fetches with p(). The names of these types and methods are unclear. The item now exposes getters, so getFoodPairingName, getFoodPairingNameCount and getFoodPairingId replace the field reads. That is probably because the fields are no longer directly reachable. For the query I type the builder as QueryBuilder<Food>. It uses where with FoodDao.Properties.Id.eq, an empty WhereCondition array, limit(1) and unique(). This keeps the same lookup, a single row by id, in the library's own vocabulary. It needs the QueryBuilder and WhereCondition imports.

The lookup still runs on every bind. Moving it off the bind path is a separate concern, so I leave it alone here. The null case stays as it is: when no Food matches, the icon is not touched. The same accessor switch has to happen in the grape, dorvo-tro, country and place adapters and in FilterAdapter's cellarCount read. Other users of these fields probably need a look too. A test should bind a food row and check the name, the count, the icon for an existing id, and that a missing id leaves the icon unchanged.